The onboarding screen no longer builds. It imports a view-model provider under an unclear name (`u772`, fetched through a method called `Ϳ`). It also points at package paths for `Result`, `setVisible` and `OnboardingViewModel` that the rest of the app has moved away from. The back-press analytics call and the step handling also fail to compile as written.

The activity should build against the standard androidx view-model API and the app's shared result and UI helpers, as the related dialogs and views are being moved over too. Its behaviour must stay exactly the same: which view model it gets, back-press handling, the analytics event, and question loading.

Today `initViewModel` wraps `viewModelStore`, `getViewModelFactory()` and `defaultViewModelCreationExtras` in a `u772` and calls `Ϳ` with a `KClass` and a key. The key is the androidx default-key prefix plus the class's qualified name, and the result is cast to `OnboardingViewModel`. I am switching to androidx `ViewModelProvider` with the same three arguments and calling `get(key, modelClass.java)`. This returns the typed instance, so the cast goes away. I keep the explicit key string and the `requireNotNull` check on `qualifiedName` instead of using the plain class-only `get`. That way the stored key stays exactly as it is now, the intent stays visible, and the code matches `PronunciationChallengeDialog` and `VideoFetchDialog`, which get the same treatment.

The imports move to the shared locations: `app.result.Result`, `app.ui2.setVisible` and `onboarding.OnboardingViewModel`. `Result` in `app.result` is generic, so the `questionsResult` observer's parameter becomes `Result<*>?`. The `Result.Success` check and the cast of `data` to `OnboardingQuestionData` stay as they are.

In `onBackPressed`, the call to `analyticsEventTracker.logWithDefaults` uses named arguments (`page_name`, `event_name`, `type`). These probably don't match the parameter names the tracker declares now, so I pass them positionally. I still need to check that the tracker's parameter order really is page name, event name, then type, or the event will be logged with swapped fields. The `when (currentStep)` block only handles one step. Adding an empty `else` probably satisfies the compiler's exhaustiveness rule for the step type without changing behaviour. Start still sets `stepLiveData` to `OnboardingStep.Welcome` and `currentPage` to "welcome". Every other step is only logged and consumed, and `super` is never called.

The same import migration runs through the other dialogs, views and activities, and the provider migration through the two dialogs, so they must all move together or the build stays broken. A test should check three things. First, `initViewModel` sets `viewModel` to the same `OnboardingViewModel` instance as a provider lookup with the default key on the same store. Second, back from Start resets to Welcome and "welcome", while back from other steps leaves the step untouched, and each press logs "click_back" and "back_press" with the current page name. Third, a `Result.Success` on `questionsResult` still marks the questions as loaded.